Starting an error-prone question session goes through the question-extraction API client. The error-prone start request should go through the same exam API client that the rest of the exam flow uses now, so the request and its response handling stay consistent.

Right now ErrorProneStartCallback.doRequest builds an ExtractQuestionApi and makes the call through it. Before making its request it reads activity.isLoading, which ErrorProneRetryListener sets to true before a retry. I want this callback to use ExamApi3 instead, so the import and the local examapi variable change type. The read of the loading flag stays as it is. I am not adding a second client or a fallback path, because a clean swap keeps the callback simple.

What I still need to check is that ExamApi3 has a method with the same name and parameters as the one doRequest calls on ExtractQuestionApi. It has to return a result that the rest of the callback can turn into the same Message. If the name or return shape differs, the call site and the result handling must change too. A test should cover both a first start and a retry after ErrorProneRetryListener has set the flag, and confirm that each one reaches ExamApi3 and produces the expected Message.